The water detector's scan animation speeds up whenever something else causes an extra redraw of the view, such as a layout pass or another invalidate. Each extra draw adds another pending frame, so the sweep turns faster than its intended 5 degrees per 50 ms and keeps that higher speed. The sweep should keep its normal pace no matter how often the view is redrawn from outside.

Right now onDraw calls refresh(), and refresh() advances mStartAngle and calls postInvalidateDelayed(50). That call also runs in the stopped branch when mStartAngle is reset from a non-zero value. Every draw while the scan runs queues a new delayed invalidate, and nothing checks whether one is already waiting. So when an outside invalidate arrives, the view draws once more and a second self-rescheduling chain begins. From then on the view draws twice per 50 ms interval. postInvalidateDelayed cannot be cancelled or checked, so I can't tell whether a frame is already queued.

The fix is to post a named Runnable, redraw, with postDelayed, and keep a redrawPosted flag. The flag is set when the Runnable is posted and cleared inside it just before invalidate(). Both posting sites in refresh() get the same check, so at most one frame is pending at any time. Keeping a Runnable reference also lets the view remove it later if that's needed. Extra draws still advance the angle, but they no longer multiply the chain.

A test should trigger one extra redraw, run the clock for one second, and check that mStartAngle / 5 equals 15. That matches the existing check for CircleAnimationView1.